The server-address dialog is wired to an internal dialog type with unclear names, reaching into its fields to find the save and reset buttons. That makes the dialog hard to read, maintain, and exercise in tests that drive the app as Android would. The dialog should be an ordinary AppCompat alert dialog whose buttons are found the standard way. Behaviour must not change: invalid input keeps the dialog open with its error, and the second button either resets to the built-in server or only dismisses.

Right now `ServerDialogListener` holds a `g.g_2` dialog. In `onShow` it reads `g_3` into a `g.e_2` binding and puts `ServerSaveListener` on `binding.i` and `DefaultServerListener` on `binding.l`. Judging by the comments, those are the save button and the default/dismiss button, but nothing in the names says so. A test can't build or inspect that type with the usual tools, and anyone reading the code has to guess which field is which. I'll type the dialog as `androidx.appcompat.app.AlertDialog` and get the buttons with `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)`.

I'm keeping the approach of attaching click listeners inside `onShow` instead of passing listeners to the dialog builder. Builder button listeners dismiss the dialog automatically. Here, save has to leave the dialog open with the error on the layout when the URL is invalid. Also, `getButton` probably only returns real views once the dialog is showing, and `onShow` guarantees that.

The constructor and field types in `ServerSaveListener` and `DefaultServerListener` have to change to the same `AlertDialog` type. Wherever `MainActivity` builds this dialog probably also needs a look so that it creates an AppCompat `AlertDialog`.

A test should check three things. An invalid address keeps the dialog showing with an error. A valid one saves and dismisses. The negative button either resets to the built-in server or only dismisses, depending on `defaultServer`.